The playlist screen's background cache sync disagrees with the rest of the screen. It decides whether the service is playing "this" playlist differently from the playlist-loaded handling, so a playing track can be wrongly stopped, or a stale one left marked. It also keeps or clears the "cached" marker based on whether an item is pinned rather than whether its file exists, and starts queued downloads under a different rule than Wi-Fi. Wanted: a track stays marked cached only while online with its cached file present, and queued remote tracks download only on Wi-Fi, never live streams.

Right now CacheSyncTask9 reads two connectivity facts up front, whether Wi-Fi is available and whether downloads are allowed. It then walks the activity's playlist until it reaches the size or the task is cancelled. For each item that the AudioCacheService knows, it clears the cached flag unless Wi-Fi is up and the activity reports the id as pinned. Queued entries are downloaded when downloads are allowed and the item is remote with a non-local source. Playing or streaming entries are set to STOPPED unless the service's playlist is part of this playlist and the item is the service's current one. When there is no audio service, a second loop repeats only the cached-flag check.

The core problem is that the task's ideas don't line up with the rest of the screen. The playlist-manager receiver decides whether the service's playlist belongs to this screen with Playlist.matches. The sync task uses containsPlaylist, so the two can disagree about which item is really playing. Keying the cached flag on "pinned" means a track whose file is on disk gets reset, or one without a file keeps the flag. I want the flag to mean the file is there, so the condition becomes online and the activity's isCached(id). The download gate becomes plain Wi-Fi.

Items are addressed by URI everywhere else I'm touching, so I key cache lookups, setCached, setState and download on getUri and fetch items with getItem. Current-item identity goes through isSameAs. The remote check is also rephrased. "Non-local source" is not the thing that makes a download pointless. A live stream can't be cached as a file at all, so I skip items whose type is a live stream. I keep the structure otherwise: the cancel check, the dirty and changed bookkeeping, and the rule that a queued download does not count as a change.

Edge cases I need to keep in mind. When the service isn't playing this playlist, currentItem is null, so isSameAs must tolerate a null argument; I should confirm that. When offline, every cached flag in the playlist gets cleared, which follows directly from the new condition. The no-service branch must use the same online/isCached rule as the first loop, or the two paths drift again. I also need to check that the activity's isCached and NetworkUtils.isOnline exist with the meaning I assume.

Tests should pin down four things. A cached item with an existing file keeps its flag while online. The same item loses its flag when offline or when its file is missing. A queued remote item starts downloading on Wi-Fi but not on mobile data, and never when it is a live stream. A playing entry stays untouched only when the service's playlist matches this one and the item is its current item; otherwise it becomes STOPPED.